Medal values are passed around as bare numbers 0 to 3 in several screens: the event screen's medal images, the ranking result, the success screen and the new-career reset. The event screen already declares medal constants, but the silver one is misspelled as `SILVER_MEDAl`, and nobody uses them. The medal meanings should be written the same readable way everywhere, so that the place-to-medal-to-image mapping cannot quietly drift apart.

Right now `EventScreen` declares `NO_MEDAL`, `GOLD_MEDAL`, `SILVER_MEDAl` and `BRONZE_MEDAL` as 0 to 3, then fills `medalIms` using literal indices 0 to 3. `RankingScreen` stores 1, 2 or 3 for places 0, 1 and 2. `SuccesScreen` compares against 1, 2 and 3 to pick the gold, silver or brown texture. Both reset paths zero `medals` with 0. These all agree only by convention. The odd capitalisation of the silver constant probably explains why nobody used it.

I'll fix the spelling and switch every literal to the named constants, including the `medalIms` indices. Keeping the constants as plain ints with unchanged values, rather than introducing an enum, leaves `medals` and its stored data as they are, and `medalIms` still has four slots. Renaming `SILVER_MEDAl` breaks any existing reference to it, so I need to check the whole project for that spelling. While I'm in `SuccesScreen`, the difficulty unlock and the achievement id should use the existing `Career` and `CGAchievements` names too. A test should confirm that first, second and third place still produce the gold, silver and brown images, and that any other place leaves the stored medal unchanged.